The ClickArea field named `pos` is misleading. The value it holds acts as a priority for the click area, not a position, so anyone reading the class expects a coordinate. Rename it so the field and constructor parameter say what the value really means.

ClickArea stores a rectangle (x, y, width, height), a kind, and an int called `pos`. The short constructor sets `pos` to 0 and the six-argument constructor takes it as a parameter. Since x and y already hold the location, the name `pos` suggests a second position, which is confusing. The value is meant as a priority for the area, so I'm renaming the field and the constructor parameter to `priority` in both constructors, and the default stays 0. I'm doing a plain rename rather than adding a getter or a separate field, because behavior must not change.

The field is public, so any code outside this class that reads or writes `area.pos` probably stops compiling and has to be updated too. I still need to search the project for uses, including any in this file that aren't part of the rename. Callers that use the constructor positionally need no change. A test only needs to confirm that the stored value is unchanged: 0 by default, and the passed value otherwise.